When a node that has children is removed from the FOV tree, only that node disappears from the Aladin visualizer. Its descendants stay drawn, even though they are no longer in the tree. Removing a group should also clear everything beneath it from the display.

Right now treeNodesRemoved walks e.getChildren(), casts each entry to AllFovMember and calls fVisualizer.remove on it. That is all it does. A removed node carries its whole subtree out of the model, but the adapter never learns about the deeper nodes. They are left behind in the visualizer as orphaned overlays.

I want to reuse the existing collectAllFovMembers helper rather than write a new traversal. I get the TreeModel from e.getSource() and collect the member's descendants into a Vector, with the flag set to false. I believe false leaves out the member itself, since I remove that one explicitly, but I still need to check what that parameter controls. One open question is whether the subtree can still be walked through the model after removal. The removed node probably keeps its own children, so the traversal should still work, but I should confirm how collectAllFovMembers gets at children. A test should remove a group with nested members and check that none of them stay in the visualizer.